The binding class for the SBP payment tabs fragment, like its sibling fragment bindings, refers to its helpers through opaque names. It implements an interface called a_2 and looks up every child view through h0_2.a. Nobody reading or changing the binding can tell what these are without tracing them. I want this class to refer to the view-binding contract and the child-lookup helper by names that say what they do, consistent with the other fragment bindings. Its behaviour must not change, including which missing ID gets reported.

Today FragmentPaymentSbpTabsBinding implements an interface imported as v5.a_2. Its bind logic fetches app_bar, collapsing_toolbar, tab_layout, toolbar and view_pager by calling h0_2.a(id, rootView) from the interop package. Each lookup runs in a fixed order inside the missingId labelled block and breaks out at the first null, so only that ID is reported. The logic itself is sound. The problem is readability: a_2 and h0_2.a say nothing about their role. The call shape (id, rootView), returning a view or null, is probably a child-view-by-id lookup. The interface a class like this implements is probably the standard view-binding contract.

The sibling bindings (products main, extension explore, payment providers, payment methods) are moving to the same vocabulary. So this class should implement androidx.viewbinding.ViewBinding and call interop.ResourceStringProvider.findChildViewById. I am keeping the interop holder rather than calling a framework lookup directly. Swapping to some other lookup inline could subtly change search semantics. Routing every binding through one named helper keeps them uniform. The holder's name, ResourceStringProvider, doesn't obviously match a view lookup. That mismatch is worth a later look, but it is what the interop package exposes.

The edit is mechanical. I swap the two imports, change the implements clause, and replace all five lookup calls. I leave the order of checks, the casts, the missingId breaks and the CoordinatorLayout cast of rootView between collapsing_toolbar and tab_layout alone. I still need to confirm that the renamed interface declares the same root-view accessor this class already provides, so the getRoot override still satisfies it. I also need to confirm that no remaining code in the project imports v5.a_2 or interop.h0_2 by the old names. Other binding classes beyond the ones I've touched probably need the same treatment.

A test should inflate the layout and check that bind fills all the stored fields. It should then drop each required ID in turn and confirm bind throws and names the first missing ID in check order. That includes app_bar and collapsing_toolbar, which are required but not stored.